In the HUWRNT queuing component, the authoriser is read from the wrong field of the queue parameter record, because its field position is 38 when it should be 28. As a result, queue authoriser logic picks up the wrong value. The component should read the authoriser from its correct position.

The class holds public static final int field-position constants for several HUWRNT records. The constant `_HuwrntQueueParameter_Authoriser` evaluates to 38, because the `(null != null)` test is always false. Every read of the authoriser through this constant therefore gets field 38 of the queue parameter record. The correct position is 28, so the value is probably wrong, or empty if the record has fewer fields. The fix is to change the literal to 28 and keep the same odd ternary form, so this constant matches its neighbours. I will not touch the other constants.

Because these are not compile-time constants, other classes that reference this one will not have the old value inlined. Those classes do not need recompiling. A test should load a queue parameter record whose field 28 holds a known authoriser. It should assert that the component returns that value and not the contents of field 38.